Analytics logging is reached in too many ways. Callers use Analytics.instance, Analytics.shared, Analytics.analytics and a Companion, and the logging method goes by logEventWith, logEventWithParams, logEventParams or event. The class is also imported from several packages. We want a single way to log an event everywhere, so that tracking code is consistent and easy to find.

In this toggle listener, the click logs Sum_ListenNewsApp_AppIcon_Click with a State of "Putaway" or "expand". It does this through Analytics.instance.logEvent, imported from util.Analytics. Other callers in the project use different holders, method names and import packages for what is probably the same behaviour: an event name followed by key/value pairs. The divergence comes from each caller reaching the tracker its own way. I am settling on a static-style Analytics.logEvent that takes varargs, imported from app.news.util.Analytics. Keeping an instance accessor would leave both Java and Kotlin callers with two styles.

Here the work is only to switch the import and drop .instance. The event name, key and the ternary on expanded must stay exactly as they are. Other callers move the same way, including the Java ones in MultiCallback and LocationActionClickListener, and HeadlinesFragment's exposureTime becomes reportStayTime. I still need to check that the Java side can call logEvent statically, probably through @JvmStatic or a top-level object. A test should check that clicking the toggle logs the same name and key with the correct state value.